Shop introductions written as HTML with inline rgb() colours render wrongly on the shop details page. When one coloured span sits inside another, the outer colour is lost or lands on the wrong text. Any colour that has a zero component, such as pure red or a dark green, comes out black. Text or attributes that merely contain the word "span" get mangled as well. Merchants expect the page to show their text exactly as they styled it, with each colour covering only its own words, including nested ones.

Right now the tag handler keeps a single startIndex and reads style from one shared attributes map at the closing tag. With nested spans, the inner opening tag overwrites both the start position and the style. When the inner span closes, the map is cleared. So the outer span closes with the inner's start, or with no style at all. I want each opening tag to push its own start and its own style onto an ArrayDeque, and each closing tag to pop the matching pair. Taking style out of the map as the tag opens keeps an inner tag from inheriting its parent's style. I considered keeping one variable and only delaying the clear, but that cannot work once tags nest.

The colour conversion has a second bug. It returns "#000000" when any component equals "0", so rgb(255, 0, 0) turns black. The condition has to require all three components to be zero. The comment beside it needs to say the same. Also, replaceSpan does a blind text replace of "span". That hits ordinary text and attributes like colspan. A regex anchored on "<" or "</" plus a word boundary renames only real span tags. It still keeps the NEW_SPAN name the handler is registered under.

The test swaps shop 3's info for markup with an rgb(255, 0, 0) span wrapping an inner background-color rgb(0, 128, 0) span. It then opens the shop page and waits until tv_web contains "上市". It asserts exactly one ForegroundColorSpan equal to Color.RED covering "新品半价上市". It also asserts exactly one BackgroundColorSpan equal to Color.rgb(0, 128, 0) covering only "半价". Those checks cover the nesting, the zero-component colours and the start offsets all at once. The test restores the original info in a finally block so other tests still see the fixture unchanged.